The home screen no longer builds against the current shared helpers. The image loader has moved to a new package, and the confirm dialog's methods for blocking cancel and for setting a dismiss callback have new names. The home screen also has a search entry that does nothing when tapped; it should open the search page. Tapping the new-notice banner marks the notice read and opens My Uploads, but it asks for a tab that is probably not valid. It should open the intended tab so the user sees what the notice is about.

Right now the home fragment imports ImageLoader from app.image. It calls setCloseable(false) on the logout ConfirmDialog and setDismissListener on the update dialog. These names no longer match the shared code. The upload screen is already moving to setPositiveClickListener, setNegativeClickListener and SafeClickListener. The new adapters load images through app.tool.core.image.ImageLoader. So I will point the import at that package and use setCancelable and setOnDismissListener. Both follow the standard Android Dialog naming, so the logout dialog still can't be cancelled and onUpdateDismissed still runs on dismiss.

The search entry, fragment_home_search, has no listener today. I will wire it the same way as the filter and how-to-use entries next to it: a SafeClickListener whose onSafeClick calls SearchFragment.start(activity). Using SafeClickListener and not a plain View.OnClickListener matters here. It drops taps that arrive within MIN_INTERVAL milliseconds of the last accepted tap, so a quick double tap won't open two search pages. I still need to check that SearchFragment.start exists with that signature and that the layout really has the fragment_home_search id.

The notice click calls presenter.markNoticeRead(), hides noticeView, and then calls MyUploadFragment.startWithTab(activity, 99). 99 is probably outside the range of tabs, so the page likely falls back to a default or misbehaves. I will pass 1, which is probably the tab the notice refers to. I should confirm how startWithTab maps indexes. A test should check these things: a search tap opens the search page exactly once, even on a double tap; a notice tap hides the banner, marks it read and lands on tab 1; back can't cancel the logout dialog; and closing the update dialog still reaches onUpdateDismissed.